Test class Javadocs across the Robolectric suite open with internal tracker references such as "Issue 15:" or "Issue 76:". These numbers say nothing to a reader of the code and will go stale. Each comment should simply say what behaviour the test pins down.

In this NavigatorActivityTest the class Javadoc starts with "Issue 15:". The Javadoc of one test, the one about a news link opened with a retained comment whose id is in R_RETAIN_ID and whose news id is in RETAIN_NEWS_ID, starts with "Issue 76:". The rest of each sentence already describes the behaviour on its own. So I remove only the prefix and capitalise the first remaining word where needed, as in "A news link opened…". The wording is otherwise left as it is. Rewriting whole sentences would widen a cosmetic cleanup for no benefit.

The same prefixes appear in many sibling test classes, such as the crash screen, personal notes, and topic list tests. They use both the "Issue N:" and the "Issue N, …" forms, so those get the same treatment for consistency. A project-wide search for "Issue " in test comments should catch the rest. Nothing here touches executable code or test assertions, so the suite should behave exactly as before. Compiling and running it is enough to confirm.